The spell-check messages class only offers key-based lookup. Code elsewhere needs the spell-check UI labels (the spell check title and action text, language, user dictionary, and the dictionary-used label) as directly referenceable strings. Provide them as ready-to-use localized values so callers need no lookup.

Right now Messages holds a ResourceBundle loaded from BUNDLE_NAME and a private constructor, and callers such as SpellCheckPage reach strings through getString with a literal key like "_UI_Dictionary_used_for_spell_check". Other spell-check code that is changing alongside this probably wants these labels as plain static String fields instead. I'll add public static fields for _UI_Spell_Check, _UI__Spell_Check___, _UI_Language, _UI_User_dictionary and _UI_Dictionary_used_for_spell_check. Each is set from getString with the same key. Keeping getString means existing key-based callers keep working.

Declaration order matters. The fields must come after RESOURCE_BUNDLE, because static initializers run in textual order. If they came first, getString would run against a null bundle. Each key has to exist in the properties file, or the field gets whatever getString returns on a missing key, and I still need to check what that is. A test should load Messages and assert that each field is non-null and equals getString of its key.